The JAXB-bound model classes still use the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace, and the old annotations will not be recognised by a Jakarta runtime. These classes need to bind under jakarta.xml.bind while producing the same XML as before.

This class is field-bound through XmlAccessorType. It writes child elements in propOrder, puts id out as an attribute, and wraps its lists with XmlElementWrapper, and all of that uses annotations from javax.xml.bind.annotation. A Jakarta XML Binding runtime looks only for annotations in the jakarta.xml.bind namespace, so once the old API is gone these classes would either fail to compile or lose their mapping. The annotations themselves have the same names and meanings under jakarta, so I only swap the package on the six imports and leave the class body alone. A per-class adapter or keeping both APIs on the classpath would add weight for no gain.

The same import swap has to happen in every other bound class across the modules. The build dependency probably needs updating as well, and I still need to check that. javax.xml.datatype.XMLGregorianCalendar stays where it is, because it belongs to the JDK and not to JAXB. A round-trip test should confirm that marshalling still puts id in an attribute, keeps element order, wraps the lists, and that unmarshalling gives the same objects back.